The plate sequence test does not cover the custom plate from the bundled configuration, even though that plate now appears after the welcome plate and before the popup. The test should check that this plate shows in the header with its expected title, text, button labels and letter image, and that "Later" dismisses it without opening anything. The Google account test also needs to account for this plate so it keeps reaching the account plate.

The sequence test starts the activity over and over, answers each plate, and checks which one comes next. Today it goes straight from the welcome plate to a run where the popup is expected and the header is hidden. With a custom plate in the bundled configuration, that next start probably shows the custom plate in the header, so the sequence is off by one. I'll add a step between the two. It starts the activity, checks that the popup is hidden, and reads the header's title, text, agree, cancel and close labels against the configured strings: "Mail on all your devices", "Your letters are on the web too, at the same address", "Good to know", "Later", "Close". It also checks that the image is a LetterDrawable, clicks cancel, and asserts that the header hides and no activity starts. This mirrors the pattern the welcome step already uses.

googlePlateNamesTheOnlyAccountToAdd marks only WELCOME as answered before it adds accounts. The custom plate would probably take the header ahead of the Google plate. So I'll also mark Plate.Type.CUSTOM as answered through PlateShowRuleProvider.setAnswered. Other tests that depend on plate order may need the same treatment and still need a look.